View lookups across the app still cast the result of findViewById to the target widget type, such as Toolbar, AdView, Button or RecyclerView. These casts are redundant because findViewById now infers its return type, and they clutter the code and trigger lint warnings. I want them gone everywhere, tests included, with behaviour unchanged.

In BaseActivity, activateToolbar casts findViewById(R.id.toolbar) to Toolbar, and setPublicity casts findViewById(R.id.adView) to AdView. The same pattern appears in the activities, the adapter's view holder and the Robolectric tests. The casts date from when findViewById returned View. With the generic signature, the type comes from the assignment target, so the explicit cast is only noise and the IDE flags it as redundant.

The fix is to drop the cast and keep the declared variable type, so the inferred type stays the same. A typed wrapper helper would add indirection for no gain. Where the result feeds a return statement, as in EquipmentTest.list, inference uses the method's return type. The null check on adView in setPublicity still works. A mismatched type would still fail at runtime as a ClassCastException, just like before. The existing tests only need to compile and pass unchanged, and there is no new behaviour to pin down.